The category table's column constants in DatabaseHelper are named only by position (COL_1 to COL_4). Callers such as Utils and the tests cannot tell which column they are writing. Give them names that say which category column each one is, so the code reads clearly and mistakes are easier to catch.

Right now DatabaseHelper exposes the tbl_category columns as COL_1 for ID, COL_2 for NAME, COL_3 for IMAGE and COL_4 for C_ID. The neighbouring constants already use descriptive names like COL_CATEGORY_SRNO and COL_SUB_CATEGORY_STATUS. In updateCat_Data, the put calls for COL_4, COL_2 and COL_3 sit next to COL_CATEGORY_SRNO, and you have to check the declarations to know what goes where. I'm renaming the four to COL_CATEGORY_ID, COL_CATEGORY_NAME, COL_CATEGORY_IMAGE and COL_CATEGORY_C_ID to match the existing COL_CATEGORY_ prefix. The string values stay exactly the same, so the schema and stored data don't change.

Every reference has to follow the rename. That covers the insert, update and favourite methods in the helper, the id and image_name aliases in Utils, and the test that seeds a category row before calling updateCat_Data. Other callers probably exist, so I'll search the project for the old names. While I'm in the helper I'll also return the rawQuery results directly and drop the redundant String.valueOf on a value that is already a String. The existing test, which inserts C_ID "7" and updates by it, should keep passing unchanged apart from the constant names.